The element-conversion code wraps every `mergeOther` call in an elvis fallback (`?: javaModelElement`, `?: it`, `?:base`). It also uses a safe call on `functions` and unchecked casts on constructor, property and function lookups, all written as if these values could be null or loosely typed. This hides the real contracts and adds noise. Merge results and these collections should be used as they are, without defensive fallbacks or casts.

In the conversion functions (`toKbpClassElement`, `toKbpPropertyElement`, `toKbpConstructorElement`, `toKbpFunctionElement`), each merge with metadata reads `javaModelElement.mergeOther(metadataElement) ?: javaModelElement`. A comment claims a null merge result falls back to the plain model. The function lookup also uses `element.functions?.get(...)`. My understanding is that `mergeOther` now returns a non-null element and `functions` is a non-null map. That makes the elvis fallbacks dead code, and the safe call is redundant; the compiler probably flags both. Keeping them suggests a null path that the merge signature no longer allows, so I drop them and the misleading comment. I am not adding a null check inside `mergeOther`, because that would re-create the ambiguity.

The same pattern appears elsewhere, and it changes together. The annotation and parameter merges in the rooter, variable and function elements drop `?:base` and `?: it`, and their comments lose the null-result clause. The `propertyType` and `propertyHighOrderFunctionType` helpers and `toType` stop casting to `KbpVariableElement`, `KbpFunctionElement` and `KbpConstructorElement`, because the collections are already typed. That leaves the `KbpConstructorElement` import unused, so it goes. In the annotation merge, the unused lambda parameter becomes `_`. Behaviour should not change, and a build with no new warnings is the main check. A test should still pin down two things: a Kotlin class merged with its metadata keeps its Java-side names and constructors, and overloaded functions still match by sign.